Two tests in the text input test class each contain the same block of setup code. The block queues a task onto the GL view that blocks the GL thread until a latch is released, so the test can act while the engine cannot answer yet. Having that block pasted twice makes the tests harder to read and easy to let drift apart. The block should exist once, named after what it does, and both tests should use it. Test behaviour must not change.

In two tests, the one about quick keys typed while the GL thread is busy and the one about the engine's pending verdict, I build a CountDownLatch by hand. I call activity.mGLView.queueEvent with a runnable that awaits the latch and turns an InterruptedException into an AssertionError. Later each test counts the latch down. The code is identical in both places. Only the comment above it differs, and those comments already say what the block is for: holding the engine off.

I'll pull the block into a private helper in the test class. It creates the latch, queues the waiting runnable, and returns the latch so the caller still controls when the thread is released. Returning the latch keeps each test's countDown at the spot where it already is. A JUnit rule or a setup method would block the GL thread in every test, including tests that don't want that, so it doesn't fit. The helper is an instance method because it needs activity. The short Javadoc on it says that it holds the GL thread until the latch is counted down.

Each test keeps its own engineBusy local, now assigned from the helper, and all following lines stay as they are. The existing comments above each call still explain why the engine is held, so they stay too. No production code changes, and no new test is needed. The two existing tests should pass exactly as before, and that is enough to confirm the refactor kept their behaviour.